The Sigmob ad callbacks in this class call toString() on placementId, even though it is already a String. They do this when logging and when filling the "json" field of the ad-log parameters. A few assignments also carry needless parentheses. The redundancy adds noise, and if the SDK ever passes a null placement id, these calls throw inside an SDK callback rather than simply logging "null". I want these callbacks to use placementId directly, with no change to what gets logged or reported. I want the same tidy-up across the other ad listener classes so they stay consistent.

In the reward listener and the splash listener in this class, every callback that receives a String placementId calls placementId.toString(). That happens in the App.v log lines for play start, play end, click, close, splash click, close, show, skip and show error. It also happens when the value goes into params.put("json", ...) in onRewardAdClosed and onSplashAdShow. On a String this call only returns the same object. The code also wraps windRewardInfo in parentheses when assigning adInfoSuccess[0]. None of this does any work, and it makes the callbacks harder to read.

The one behavioral difference is null. String concatenation turns a null reference into "null", whereas null.toString() throws. If placementId arrived as null, the current code would throw from inside the SDK's callback. In onRewardAdClosed that would happen before the ad-log post and the close handling after it. With the call dropped, the log line prints "null". For the "json" field, params.put("json", placementId) would store null instead of throwing. In the reward close path that fallback is replaced anyway when adInfoSuccess[0] is set. Whether a null json value is acceptable to the /api/ad_ecpm/ad_log endpoint probably still needs a look, but it is no worse than crashing. I leave windRewardInfo.toString() and error.toString() alone, since those are objects whose toString() produces the logged text.

The sibling listeners AdsSigmobSplashListener and AdsSigmobRewardListener have the same placementId.toString() pattern. They, along with AdsTobidSplashListener and AdsTobidRewardListener, also have App.toast(activity, (value.value("msg"))) with extra parentheses, so I clean them the same way and the listeners stay uniform. KuaishouRewardListener copies adFinish[0] into a local ad_finish only to pass it to adClose.invoke. Passing adFinish[0] directly reads the flag at the same point. The later if (adFinish[0]) check already reads the array again after adClose runs, so the old comment about two reads no longer needs its own variable.

I am not restructuring the identical if/else toast branches here. That would be a separate decision about what the user should see on failure. This pass only removes no-op calls and redundant syntax. A test should pin down that each callback, given a normal placement id, logs the same text and builds the same params map as before. It should also check that onRewardAdClosed still posts the reward info as "json" when adInfoSuccess[0] is set. Finally, with a null placementId, each callback should complete without throwing.